The download callback interface in the utils package is named with a typo, "Donwload" instead of "Download". The misspelling spreads to every class that implements or imports it, which makes the code harder to search and to read. The interface should carry the correct spelling everywhere it is used.

Today the self-update task's download method creates the external path and then calls Downloader.download with an anonymous DonwloadListener. When downloadDone fires, it posts message 5 or 3 to the handler, depending on isok. The only problem is the name. The misspelled interface is declared in the utils package and appears in Downloader.download's signature, in BookShelf's two download paths, and here. A rename touches all of them at once.

I will rename the interface itself to DownloadListener, moving its file to match. Then I will update the parameter type in Downloader.download, plus the imports and anonymous classes in BookShelf and in this update task. I won't add an alias or a deprecated wrapper, because every user is inside the app. I should still search the project for any other remaining reference to DonwloadListener. Behaviour does not change, so the check is that the project compiles and that the update download still reports completion through the handler.